When a customer is marked as "no order", the screen that opens gets only the customer's id, name and route. It does not get the customer code, so that screen cannot display or record it. The screen should receive the code on both paths that open it.

CustomerItemBinder opens NoOrderActivity from two places. One is inside a branch, probably a confirmation callback, that builds a temp intent. The other is a fallback path that reuses the outer intent variable. Both put CustomerId, CustomerName and RouteId as extras, but neither passes the customer's code. So NoOrderActivity has no code available without another lookup. I'll add a "CustomerCode" extra taken from customer.getCode() to both intents, right next to the existing extras. I'm not introducing a shared helper. The two blocks already duplicate each other, and keeping the edit small keeps them in step.

NoOrderActivity still needs a look. It has to read the extra, and it should cope with a missing or null value, since getCode() could be empty for some customers. A test should start the no-order flow through each path and check that the launched intent carries CustomerCode equal to the customer's code, along with the unchanged id, name and route extras.